When the common input screen is opened with a parameter whose modify type is not the upload type, for example a plain remark field, tapping the right-hand button does nothing. The screen neither closes nor hands back what was typed. Any modify type other than the upload case, or no parameter at all, should return the entered text to the caller at once and close.

Right now ReturnData in CommonInputActivity branches on whether commonInputParam is present. With a param, only modifyType 1 does any work: it uploads the text and returns it after the server reports success. Every other modifyType falls through the if, so no result is set and nothing finishes. Only the no-param path returns the text at once. The doc comment even states this outright ("only modifyType 1 does anything"), but it is a trap for callers who pass a param just to set the title, hint and button label. I add an else branch to the modifyType check that does what the no-param path does: setResult RESULT_OK with mNickName under "intent_extra_data", then finish. That keeps the upload path unchanged and makes a param without the upload type behave like no param. I also rewrite the comment to match. I'm not adding a new type or flag. The existing no-param contract is the obvious behaviour to reuse.

The test builds a CommonInputParam with an empty third argument and btnRight "OK", passes it as JSON, types into lay_nick_name and clicks tv_right_title. It asserts that the screen finishes with RESULT_OK, that the typed text comes back, and that the stored userName is untouched, which shows nothing was uploaded.